A config file whose EpgSource, UdpProxies or UdpProxy elements carry attributes such as id but no active attribute does not parse cleanly today. Such sections should simply be read as inactive, and their other values, like a proxy's port, should still load.

readText in IptvConfigParser calls node.getTextContent() with no null check. My guess is that wherever the parser looks up the active attribute on an element that has other attributes, the lookup returns null when active is missing, and readText then fails on it. That would explain why a perfectly reasonable file with only id attributes breaks. I could guard each call site separately. Instead I want readText itself to return "" for a missing node, the same result it already gives for whitespace-only text. That covers every caller at once, and the documented contract stays simple. I still need to confirm that the callers read "" as not active rather than rejecting it.

The test should build a version-2 document with an EpgSource id="1" holding a Url, and UdpProxies id="1" wrapping a UdpProxy id="2" with Host, Port 4022 and Type 0. It should then assert that the EpgSource is inactive, that isProxyActive is false, that the proxy's port is 4022, and that the proxy itself is inactive. That needs assertFalse imported. The existing test that expects an active source to stay active keeps covering the opposite case.